When saving or deleting a child on the edit-child screen fails because the server can't be reached, nothing happens: the user gets no message and stays on the screen not knowing whether the change went through. A clear network-failure message should appear for both actions.

Both request callbacks in EditChildFragment, the submit and the delete, branch on task.status. Only status 8 reads the HttpResult and either proceeds or toasts result.message. The branches for 16 and 32 are empty, so a network failure is silently dropped. The comment even says statuses 16 and 32 end with no message. Status 32 is the cancel that happens when the activity goes away, so staying quiet there is right. Status 16 is the real failure case and needs a toast.

I'll add Util.showToast with "网络请求失败" to the 16 branch of both callbacks. I'll leave 32 empty and update the comment to say which status shows the toast and which stays silent. The user stays on EditChildFragment and can retry. A test should open a child, stop the server, press submit and then delete (confirming each), and check the toast text and that the screen is still EditChildFragment.